In the unfinished flow task screen, after the activity is recreated (for example on rotation or process restore), the tab fragments that the system restores are not reused. Duplicates get added on top, or the old ones overlap the new ones. The screen should pick up the existing fragments and keep showing one tab at a time.

Right now onCreate starts with an empty mFragments list, and mActionFragment, mConfirmFragment and mAllFragment start as null. The fragment manager still holds the instances it restored under the tags "action", "confirm" and "all". The tab-switching code probably creates and adds a fresh fragment when its field is null. hideAllFragment probably only hides what the activity knows about. So the restored fragments stay visible and stack under the new ones.

I'll add a small helper that looks up each tag with findFragmentByTag. If a fragment is found, the helper adds it to mFragments and returns it to the field. This way the existing null-check path reuses it instead of creating another. I prefer this to skipping fragment state or removing the stale fragments, because it keeps each fragment's restored state. The lookups have to run after mFragments is created.

I still need to check that the show logic adds with the same tags, and that hiding goes over mFragments. A test should rotate the screen on each tab and confirm that exactly one fragment is visible and none are duplicated.